The Robolectric job tests each carry their own copies of the same view helpers. Several copies of "find the first RecyclerView under a view" exist, some with different names, and the same is true of the find/findText lookups and of reading the latest toast's text. Tests also import these helpers from one another's test classes, so passenger and signature tests depend on PassengerJobsTest. The helpers should live in the shared test harness, with one definition each that every job test uses. Behaviour should stay the same, so that later fixes only need to be made in one place.

In PassengerMoreJobsTest the static `recycler(View)` walks the view tree depth-first. It returns the first RecyclerView it meets and returns null when there is none. Three callers use it: the house-picker wait, the footprint list in CustomerHistoryFragment, and `row(root, i)`. The class also gets `find` and `findText` by static import from PassengerJobsTest. SignatureJobsTest has the same walker under the name `firstRecycler`, along with its own toast reader and estate seeder. HouseJobsTest collects every RecyclerView into a list and takes the first one. NewHouseJobsTest has a `findTextView`. So the same logic exists in four forms, and the test classes depend on one another's statics.

My plan is to put `find`, `findText` and `firstRecycler` in AppHarness, which the tests already use for `idleFor`, `screenshot`, `store` and `waitFor`. Each test then imports them statically from there. I pick the name `firstRecycler` over `recycler` because it says what the method returns, and the signature test already uses that name. HouseJobsTest keeps its own `recycler` wrapper because it asserts that a RecyclerView was found. I turn it into a thin call to `firstRecycler` plus that assertion. I do not make the shared helper assert, because the passenger waits call it inside polling lambdas where null is a normal state until the fragment inflates its list. Moving the helpers into PassengerJobsTest would be the other obvious choice, but then house and signature tests would still reach across into passenger code.

The behaviour has to stay the same. The old passenger walker checks the view itself first, then goes through the children in order and returns the first match. The shared version needs that same depth-first, first-found order and must return null for a missing or non-ViewGroup root. HouseJobsTest's collect-then-take-first approach gives the same element, because it also visits children in order and stops descending at a RecyclerView. So moving it over does not change which list it returns. `row` still asserts non-null with the same message and returns `getChildAt(i)`.

With the local walker gone, the `ViewGroup` import in the passenger test is no longer used and goes. The imports of `find` and `findText` from PassengerJobsTest become imports from AppHarness. I still need to check whether PassengerJobsTest keeps its own `find`/`findText` for other callers or drops them, and whether they match the AppHarness versions in signature and generic types. The signature test's toast and estate helpers move to PublishScreens. The house test switches from `HouseScreens.toastText()` to `AppHarness.toastText()`. These moves belong to the same cleanup.

No new test is needed. The existing job tests are the check: the house pick, the two-row footprint list and the `row` clicks must still find the same RecyclerView. If the shared walker's order differed, those tests would click the wrong list or time out. Running the passenger, signature, house and new-house suites after the move pins down that nothing changed.